Image timestamps are written with a 12-hour hour field and no AM/PM marker. An afternoon photo looks like a morning one, so the stored capture time and the old-image age check are off by twelve hours. The stamps should use the 24-hour clock and read back as the real time.

Here, imageDateTimeImage formats the current time with "ddMMyyyy-hh.mm.ss", and the age check that reads get_extCol3 and compares it with now uses the same pattern. Because hh is the 12-hour field and the pattern has no marker, a stamp taken at 15:00 is written as 03 and parsed back as 03:00. The format and parse calls agree with each other, but the value they carry is wrong. I could add an "a" marker instead. That would change the string shape, though, and every other reader would have to learn it. Switching to HH keeps the same layout.

The pattern is copied across several activities and PendingImageDatabase, and they all have to move together, or a stamp written by one screen is misread by another. The comments that describe the 12-hour field need updating too. Rows already stored from afternoons stay wrong, but they are probably harmless for a seven-day check. A test should take a photo in the afternoon, read the queued stamp with HH and check that it is within a few minutes of the current time.